In the statistics tab, the helper classes have names that don't match what they do. The Summary and PageRank toggle buttons are wired to "open chart" listeners, and the loader queued for the summary panel is called "Domains" although it builds the status chart. Rename them so each name says which tab or chart it serves. The point is that maintainers can follow the wiring without opening every class.

Right now TabStatistics registers OpenChartListener on btnSum and OpenTldChartListener on btnPageRank. The analysis, network and anchors buttons already follow a TabListener pattern, so these two stand out. The summary panel setup queues DomainsFxLoader through SwingUtilities.invokeLater. That loader creates a JFXPanel and hands it to PrChartTask on the FX thread. None of these names say what the class does, so I'm renaming them to SummaryTabListener, PageRankTabListener and StatusFxLoader. I'm also updating the task the loader schedules to StatusChartTask. This matches the other listeners in the file, and it's better than merging the classes or adding comments, which would leave misleading names in place.

Behaviour stays identical. Each class keeps its TabStatistics constructor argument. The FX work is still queued with invokeLater while the table panel is added at once. The same cleanup is happening in MainUI and MainMenu, and I'll check with a project-wide search that no other references to the old names remain. A test only needs to show that the classes compile and that each button still triggers its panel switch.